Settings screens (main settings, per-podcast settings, playlist editing, stats, notification podcast list) should show their own title in the toolbar the user sees. Today the tests check only the activity's title, which does not prove what the toolbar shows.

Right now the podcast-settings and playlist-edit tests assert on settings.getActivity().getTitle(). That value only reflects whatever setTitle stored on the activity, so the tests pass even if the visible toolbar shows something else. Several activities call ToolbarHelper.setupToolbar (or UiUtils.setupToolbar) and then call setSupportActionBar on the toolbar again. The helper probably already installs the toolbar as the support action bar, which makes the second call redundant. I suspect it can also leave the title out of step with what is displayed; that still needs a check. I'll drop the extra setSupportActionBar in SettingsActivity, BasePodcastListActivity, PlaylistEditActivity, PodcastSettingsActivity and StatsActivity. They will keep relying on getSupportActionBar() for the up button.

For the tests, I'll add a shared helper in SettingsScreensTest that reads the title straight from the R.id.toolbar view. The podcast tests will use it to check that "Alpha" appears. They will also check that typing "Morning" as the playlist name updates the visible toolbar live, not just the activity. I'll add a separate test that checks "Settings" and "Episode Notifications" on their screens.